The activity list and activity search screens still call the backend with plain "http://" addresses. Other screens are moving their requests to HTTPS. Both requests here should use HTTPS too, so this screen behaves like the rest of the app and keeps working.

Each request in this activity builds its own HttpUtils, sets a thread pool size, the UTF-8 charset and a zero cache expiry, then calls send with a hard-coded URL. The GET for the activity list and the POST for activity search both start with "http://". Only the scheme needs to change. The host, path, method, params and RequestCallBack handling stay as they are, and onFailure still shows a short toast. A shared base-URL constant would be tidier, but every screen now keeps its own literal. Changing the scheme in place matches the edits going into the other activities and keeps this change small.

I still need to check for other "http://" literals in this file beyond these two calls, and for any old scheme in image or link URLs built from the responses. A test, probably a manual check, should confirm that the list loads and a search returns results over HTTPS. It should also confirm that a failed request still shows the toast.